VehicleEventHandler, along with the other handlers in app.ui, implements an in-project callback interface, aO, whose single method has an unclear name, AudioAttributesCompatParcelizer. These handlers should instead be usable directly as standard lifecycle observers of LiveData. That removes the indirection and makes their purpose obvious.

Right now VehicleEventHandler implements aO and overrides AudioAttributesCompatParcelizer(Object), which passes each String it receives to SolicitacaoOfertaFragment.handleText for the stored fragment. Structurally it is already an observer: one method taking an Object. So the cleanest fix is to implement androidx.lifecycle.Observer and rename the method to onChanged(Object). Wrapping or adapting aO into an Observer would only keep the unclear name alive. The method body, including the counter and residue arithmetic, stays unchanged. Only the import, the implements clause and the method name change.

The same swap has to happen across the sibling handlers that implement aO: ActivityFlagSetter, ErrorAcceptor, ListConsumer and the rest. Any call site that invokes AudioAttributesCompatParcelizer directly or registers these handlers as aO still needs a look, and probably must pass them to LiveData.observe instead. A test should check that onChanged with a String still reaches handleText on the stored fragment.